Several Java view lookups in this fragment still wrap findViewById in explicit casts such as (RecyclerView) and (StatusLayout). These casts are redundant noise that lint flags. Remove them so the code is cleaner and matches the cleanup being done in the other views and adapters, with no change in behavior.

In initView, AllBookFragment looks up categoryRecycler, bookRecycler, refreshLayout and statusLayout through findViewById, with an explicit cast on each. The line that sets categoryTitle already does without one. That suggests the fragment's findViewById is probably generic and infers its type from the assignment target, which would make the casts redundant. I'd like to confirm that signature in the base class before relying on it. The change only touches these four lookups. loadArguments still runs first, and the adapter and layout-manager setup stays as it is.

I'm dropping the casts rather than switching to view binding. A larger refactor like that isn't justified for a cleanup pass, and the same mechanical edit is going into HotListFragment, BookScreenAdapter's holder, and the two custom layouts. If a field's declared type doesn't match the view in the XML, the failure still happens at runtime, as it does now. It's just no longer written out as a cast. The compiler is enough of a check here. A smoke test that opens the screen and loads categories and books should confirm nothing breaks.